The passenger pickup-location screen builds its MapScreen by hand. So do the dropoff-location screen and the run-order page. Each repeats the same delegation: getActivity returns the activity, and draw and getBounds go straight to the page's map fragment. Only createDialog really differs between them. Keeping three copies in sync is error-prone, and any change to how slots draw on a page's map has to be made in each place. Each page should state only what differs: its dialog.

Today getMapRoute in the pickup activity returns an anonymous MapScreen with four overrides. createDialog returns getKeyHolder(). The other three are pure plumbing: getActivity returns PassengerPickupLocationActivity.this, draw forwards slot and circles to mapFragment.draw, and getBounds returns mapFragment.getBounds(). The dropoff activity's getHost and the run order's PageMap carry the same three bodies, apart from the activity their getActivity returns. I'm pulling them into a small abstract base class, MapFragmentScreen, that implements MapScreen. It takes the Activity and MapFragment in its constructor and leaves createDialog abstract. I prefer a base class over a helper or a default method on MapScreen because the shared behaviour needs state, the activity and the fragment. A class lets both anonymous subclasses and PageMap extend it. PageMap can still implement MapHost alongside it.

Subclassing is needed because createDialog differs: the pickup screen uses getKeyHolder(), and the others build a CustomDialog. The base captures mapFragment when the screen is constructed, whereas the inline code read the field on each call. That difference only matters if mapFragment is null or replaced after getMapRoute runs, and the initialization order probably still needs a look. With the inline code gone, this file no longer needs the imports for Activity, Collection, AccuracyCircle, BaseSlot and Bounds. A test should check that draw and getBounds reach the given fragment and that getActivity returns the given activity.